When several closing days are recorded for today, the offices list looks at only one of them when it decides whether an office is open. An office can then show as open even though a later closing day, such as an all-day closure of the Dutch-speaking offices, clearly applies to it. Every one of today's closing days that concerns an office should be taken into account, so that an office like Antwerp shows the red "closed" bullet. Users who rely on the bullet should not walk to a closed office.

In the offices update code, once the cursor of closing hours for today is non-empty, the code calls `moveToFirst()` inside an `if` and evaluates only that first row. Any further rows are never read. So if today has a short-hours day that applies to all offices and also a full-day closure limited to NL offices, the result depends on which row comes first. Antwerp can keep its open status because the second, relevant row is ignored.

The fix I have in mind keeps the existing per-row logic and changes the `if(moveToFirst())` into a loop: `moveToFirst()`, run until `isAfterLast()`, then `moveToNext()`. The nested checks, including the lookup of `getOfficeClosingHoursExById` for each office, stay as they are and now run once per closing day. I prefer this to writing a query that merges the days into one row, because the existing row handling already knows the meaning of each flag. I still need to check two things. First, that a later non-matching row cannot reset a "closed" result set by an earlier one. Second, that the exceptions cursor can be fetched repeatedly without leaking.

For the test, I create two closing-day records dated today in CET, copied from an existing fixture record. The first is an all-offices day with open hours from 00 to 23:59. The second is an NL-only all-day closure. Then I open the offices list and assert that the `openClosedBullet` for office "102" was created from `contact_offices_bullet_red`. This pins down that the second row matters.